The calendar result handler and the code around it publish results through a live-data type and method whose names say nothing: a `Z_2` holder and a one-letter `j` call (with `d` for reading the value). It is hard to tell that these are standard lifecycle live data, or that the handler posts from a background callback. I want this code to use the plain AndroidX `MutableLiveData` API under its usual names, so a reader can see at once how results reach observers. The existing posting semantics and payloads must stay unchanged.

Today `CalendarResultHandler` switches on a numeric tag and publishes wrapper objects to the view model's holders: `eventsLiveData`, `eventsResultLiveData`, `errorLiveData` and `loadingLiveData`. Each publish goes through a method called `j`. The holders are declared in `LocalCalendarViewModel` as `Z_2<...>`. Elsewhere the value is read with `d()`, as in `EventDetailFragment`. What `Z_2`, `j` and `d` mean is unclear from the names alone. Every call site in the handler reads like a live-data post, though, and the handler runs as a result callback.

The need is readability. I am replacing `Z_2` with `androidx.lifecycle.MutableLiveData`, `j` with `postValue` and `d()` with `.value`. I want `postValue` rather than `setValue`. The handler is probably called off the main thread, and `setValue` would throw there. `postValue` also matches the posting behaviour the callers already expect. Picking `setValue` because it looks simpler risks a crash.

The behaviour in each branch has to stay exactly the same; only the call name changes:
- Calendar-list success rebuilds each `LocalCalendarData` from its id and name and posts with `EventsResultStatus.CACHE`.
- Calendar-list failure logs and posts an empty list with `FAILURE`.
- Attendee success and failure post to `errorLiveData`, even though the name is misleading.
- Selected-calendars success uses a non-null cast. Selected-calendars failure posts an empty selection without logging.
- The `else` branch logs with the calendar-list message and posts an empty `EventListWrapper` with `FAILURE`.

I'm not changing any of these quirks here, because this is meant to be a pure rename. One thing to keep in mind: `postValue` merges rapid posts, so only the last value before the main thread runs is delivered. If `j` dispatched in the same way, nothing changes. I should check how `j` dispatches, since the favorites handler can post a NETWORK value and then a FAILURE value back to back.

The same rename has to reach every user of these holders, or the build breaks:
- the `Z_2` import and field declarations in `LocalCalendarViewModel`, and its empty-ids early return
- `EventDetailFragment`'s read of `eventsResultLiveData`
- other classes on the same type: `SearchErrorHandler`, `FavoritesResultHandler` (including its local variable type and import), `ListViewFetchCallback`, `ResetStateCoroutine` and `ListFlowCollector`

I also need to search for any remaining `Z_2`, `.j(` or `.d()` uses on live data in files I haven't touched.

Tests should pin down that each tag posts the right wrapper, with the right status, to the right holder. Examples are CACHE data on calendar success and FAILURE with an empty list on each failure except selected calendars, which posts only an empty selection. Those checks should run with an instant task executor so the posted values can be seen right away. A test that null payloads on the nullable branches post nothing would also help. So would one confirming that `EventDetailFragment` still finds the selected event through `.value`.